The provider list in the settings screen includes xAI Grok and Ollama (local). We no longer want to offer these two presets, so they should disappear from the provider choices. Anyone who still needs such an endpoint can use the Custom (OpenAI-compatible) option. Separately, the microphone threshold constants are public but should be internal to this class.

The provider enum in credentials has one entry per preset. Each entry holds a label, an API type, a base URL, a default model and a key page, plus a flag that appears to mark whether a key is needed. XAI sits between MISTRAL and OPENROUTER, and OLLAMA sits between OPENROUTER and CUSTOM. Dropping them from the enum removes them from every place that iterates the values, probably including the settings buttons. CUSTOM stays as the fallback for any OpenAI-compatible server, local ones included. I still need to check whether saved settings that reference XAI or OLLAMA by name fail cleanly when the enum lookup misses. A stale stored provider should fall back rather than throw.

THRESHOLD, MIN_THRESHOLD and MAX_THRESHOLD move from public to private. I need to confirm that no other class reads them, or those callers must change too. The advisorTest click script currently clicks "xAI Grok" and "Ollama (local)", so those clicks have to go. With that, the test pins down that the remaining labels still render and are clickable in order.